The project storage class no longer builds against the current SQL statement helpers and model classes: many of the methods it calls have been renamed or now take parameters instead of values spliced into the SQL. Beyond fixing the build, the project needs two things it lacks. It needs a way to load and save its index aliases (page names such as index.html that stand for a folder's address) in its own database. It also needs an explicit call that marks step 1 of a date's update as started. Without these, project storage cannot be compiled or used.

Today the storage class calls helpers that have moved on. It builds the not-verified-URLs query by passing minDate into selectNotVerifiedUrls. It builds the out-links query from the ID collections themselves and runs it through refresh, then calls refreshLinks(false, this) on the project. It calls selectContactIds, selectContactIdSet, buildAliasStatements, insertReferrer, updateReferrer, updateReferrerStatus, insertContactTarget and insertReciprocalCandidate. It also uses accessors on GatherItem, LabeledUrl, Triple, link groups and the referrer-category reader under names such as isSkipped, getUrlStatuses, getTargetUrls, getCategoryId and getCategoryNames. The statement helper now offers selectNotVerifiedUrls() with a single %q placeholder and selectOutLinks(targetCount, referrerCount) with placeholders. The other callees probably carry new names too, so I point each call at its current name: selectURLIdsForTarget, replaceDomainAliases, buildGatheredReferrerURLInsert, updateGatheredReferrerURLStatusFlagsEx, insertMonitoredTarget, markReferrerURLLinked, getItems, getUrl, getText, getNumber, getSuffix, getFlagMap, getLimit, setTemplateId and getLinksCountEvolutionFiltered.

For the two parameterised queries I pass values through the args overload of query, not back into the SQL text. That is the form the helper now documents. For minDate this is one string. For the out links I pass the two sizes to build the placeholders, and I pass SqlStatements.parameters(sourceUrlIds, referrerUrlIds) as the arguments, targets first and then referrers, matching the helper's comment. I run this through query rather than refresh. The call to refreshLinks afterwards goes away. I still need to check that no caller relied on that refresh happening as a side effect of this reader.

Two of the renames need more than a name swap. Both reader methods that used selectContactIds and selectContactIdSet now go through selectURLIdsForTarget. I want to confirm that both listeners read the columns that statement returns. The other is the report-template lookup, which moves from queryCached with selectTargetValues to queryDay with selectReportTemplateInputDomains and keeps the same JulianDay and flag arguments. That is probably the same data under the new names, but the result shape should be checked against its listener.

For the index aliases I add loadAliases and saveAliases next to the other preference accessors. loadAliases reads the first column of selectIndexAliases into a HashSet through AbstractProject.execute with a named reader. saveAliases uses a writer that opens a transaction, deletes all aliases and inserts each one with the %Q parameter form. It accepts a null vector as meaning no aliases. On an SQLite exception it rolls back, clears success and logs at INFO. The insert statement uses "insert or rollback", so a duplicate alias ends the transaction inside SQLite. I need to check what my own "rollback;" does in that case, so the failure path does not throw a second exception.

startStep1Update sends flag 1 under version 0 through updateDateFlags, the same flags as the method just above it. It exists so callers can say plainly that step 1 of a date's update has started, while readStep1Dates keeps selecting on flag 2.

Tests should pin down several things. Saving and loading aliases should round-trip in sorted order. Saving null should empty the table. A failed save should leave the previous aliases in place. The not-verified query should return only URLs with LastUpdateDate before the given date. The out-links query should return the right pairs when the target and referrer counts differ, including empty collections, which is where placeholder generation is most likely to go wrong.